The tools tab tests only check the toast and the saved file when compression or merging finishes. They never check the loading popup that should appear while saving and go away once the save is done. A popup that never shows, or never closes, would still pass. The permission test also leaves its permission popup open, so the later steps run under it. One ordering assertion about the merged image passes even when the top image was never drawn. I want the tests to cover each popup's whole life and to fail when a drawn image is missing.

Right now the permission test looks for its popup by walking the children of the activity's android.R.id.content and picking the single PopPermission. It checks the popup's text and then carries on with the popup still attached. After that the tests click downloadBtn, advance the looper, and assert only the "已经保存到相册" toast and the saved media. Nothing shows that a loading popup ever appeared or that it was dismissed. For the compress flow I idle for two seconds, and the merge flow uses MainActivityTest.idle().

I want to assert the loading popup's whole life: right after the click, the only popup present is a PopupLoadingContent, and after idling there are none. To do that I need a general way to list popups, not the PopPermission-only filter. XPopup attaches its popups as children of the content view, so I filter those children for BasePopupView. I pull that into a small private helper called popups(activity) and reuse it for the permission check as well, casting the single result to PopPermission. That cast is stricter than before, because any other popup hanging around now makes the test fail.

Because the count check is strict, the permission popup has to be dismissed before permission is granted. Otherwise it would still sit in the content view when the loading popup is counted, and single() would throw. So I call popup.dismiss() right after checking its text. Dismissal may be animated. If the popup's view isn't removed by the time the first loading assertion runs, that assertion would break. The two-second idle before the later zero-count check probably gives enough time, but the check straight after the click is the one to watch.

The merge test asserts that the top image was drawn before the bottom one by comparing indexOf values. If top.path never appears, indexOf returns -1, which is less than any index, so the test passes when it shouldn't. Requiring the top index to be in 0 until the bottom index rules that out. It also fails if the bottom entry is missing, because the range is then empty. While I'm here I also reword the setUp comment about utilcode keeping the first Application so it reads in cause-then-effect order. The meaning stays the same.

The tests now pin down several things. Exactly one loading popup is visible right after downloadBtn is clicked in both flows, and no popups remain once the looper has run. The permission popup is the only popup before it is dismissed. The merged bitmap's draw description lists the top image, and before the bottom one at (0,10). I need to import BasePopupView. PopupLoadingContent must already be resolvable in this test's package or imports, and I should confirm that.